On a device that has its own subject, site staff can open the site questionnaires list for another subject, but its rows are useless. Each card shows neither the questionnaire's name nor its status for today, and tapping a card does nothing. Staff therefore cannot hand the device to that subject to enter their PIN and answer. Each row should show the questionnaire's name and today's status, update when that status changes, and open the questionnaire for the subject after the subject's PIN when tapped.

Right now SiteQuestionnaireListItemBinding is an empty shell. It passes 0 observable fields to the ItemCardBinding constructor, and onFieldChange always returns false. executeBindings only reads and clears mDirtyFlags and never touches titleText or subtitleText. No click listener is set on the root, so a bound QuestionnaireItemViewModel never reaches the screen and a tap goes nowhere.

I will keep the fix inside this binding rather than rewire the list adapter, because the other item bindings probably follow the same generated-style pattern. First, I declare one observable slot in the super call. executeBindings then calls updateRegistration(0, model), so changes on the model come back through onFieldChange. There I set a dirty bit and return true, which makes the row rebind when statusText changes. The title comes from globalQuestionnaireId and the subtitle from statusText. Both fall back to null when no model is bound.

For the tap, a listener on root calls the model's view with questionnaireId. The method name, showSubjectIdError, is unclear, and I still need to check that this is the entry point that asks for the subject's PIN and then opens the questionnaire. The listener has to guard against a null model, since a click can arrive before binding. Separately, the site list's presenter probably builds on its repository in onCreate, so BaseFragment must call presenter.init before onCreate. A Robolectric test should sign in as site staff and open the subject's questionnaires. It should tap a row, enter the PIN, answer, and check that the server receives the answers under that subject. It should also check that the device's own subject can still sign in afterwards.